The members injectors, including the one for InboxActivity, cast every value taken from their providers to a type the provider already declares. These redundant casts clutter the injection code and hide the real types. Inject the same values, in the same order, without the casts.

Today `InboxActivity_MembersInjector.injectMembers` passes the android injector first, then the empty base class, `BigBrother` and `ProfileExternalRouter`. Each value comes from its provider's `get()` and is wrapped in an explicit cast, such as `(BigBrother)` or `(ProfileExternalRouter)`. If the provider fields are typed (for example `Provider<BigBrother>`), these casts add nothing. The compiler already inserts the same check when it reads a generic return. So dropping them keeps behaviour, including when a value is null. I still need to confirm each field's declared type. If any field is raw or declared with a wider type, removing its cast breaks the build, and that cast should stay.

I will remove the casts on the three calls after the android injector call. I am leaving that first call, with its `DispatchingAndroidInjector` cast, unchanged here. The same cleanup applies to the other injectors and to the app component. There, a cast to a narrower type than the provider yields, as with `VoucherViewModalFactory`, probably has to stay. Nothing new needs a test. The module should compile without new warnings, and an injection test should confirm that all three fields are still set.